The camera channel handler builds its replies through small project helpers: one wraps success values and another turns arrays into lists. These add indirection and extra imports for something the language already does, and make the reply shape harder to see when reading the handler. Other message handlers are moving off the same helpers. The camera handler should build its replies directly, with no change in what goes over the channel: success is still a one-element list holding the result (or null), and failure is still the same three-element error list in the same order.

Today CameraMessageHandler handles three kinds of message. Type 0 unwraps a Camera2Info from a core camera info, registers it under the given key, and replies with LongBoxer.wrapResult(null). Type 1 replies with LongBoxer.wrapResult(camera2Info.cameraId). Any other type reads one CameraCharacteristics value through LocationManagerHolder.cameraCharacteristic and wraps that. Each branch has its own catch block, which builds a three-element list through ListFactory.of(arrayOf(...)): either the CameraChannelError's code, errorMessage and details, or the Throwable's simple class name, its toString, and a "Cause: ..., Stacktrace: ..." string built with Log.getStackTraceString. The result goes back through reply.Q as a list.

Neither helper does anything here that Kotlin's listOf cannot do directly. Wrapping an array only to turn it into a list is pure ceremony, and LongBoxer.wrapResult hides the fact that the success reply is just a one-element list. The other handlers are dropping similar helpers too, one replacing LongBoxer with Collections.singletonList(null) and one replacing IterableConverter and EmptyListHolder with the standard toList and emptyList, so moving the camera handler the same way keeps the codebase consistent and lets these imports go.

Before replacing wrapResult I have to be sure it really only builds a one-element list. Its name hints that it might do something with long values, and the characteristic branch can return any type, numeric ones probably among them. If wrapResult converts or boxes anything, a plain listOf would change what the other side gets for some characteristics. I'll read its body first. If it is a plain singleton wrapper, the swap is exact. If not, I would have to keep that behaviour rather than hide it. The file header also names wrapResult, so I'll reword it to say the success reply is a one-element list.

I could have written a small local helper to share the error-list code across the three catch blocks. That would be a separate refactor, though, and this task is only about removing the wrappers, so I'll keep the three branches and change only how each list is built. Typing matters a little. The CameraChannelError list needs an explicit Any? element type because details and the message may be null. The plain Throwable list works out as a list of strings, and listOf(null) is fine for the untyped wrappedResult: List<*> variable. The order of elements stays exactly as it is.

Nothing outside this file depends on how the list is built, as long as reply.Q still gets a List with the same elements. I still need to check whether anything else in the project uses LongBoxer or ListFactory before anyone deletes them. This change only drops the imports here.

A test should send each message type and check the reply exactly. Type 0 should register the instance under the key and reply with a list of size one holding null. Type 1 should reply with a single-element list holding the camera id string. The characteristic branch should return the value unchanged, and should include a numeric characteristic to catch any boxing difference. For failures, a thrown CameraChannelError should give a list of code, message and details, null details included. Any other exception should give its simple class name, its toString, and a string starting with "Cause: ".